The control panel stage for play no longer builds against the libraries the project now uses. Its types and calls carry unclear names, and its toggle fades come from an old framework package. The game screen also has no clean way to drive it. It cannot start or restart play on a freshly loaded level, freeze the panel while paused, or be told that the player asked to exit or retry. Nothing advances the toggle fades each frame. I want the panel to compile with the standard libGDX and toolkit types, run its fades itself, and give the screen these controls.

Right now the stage's constructor takes a viewport and a batch typed as c_2 and d_2, whose names are unclear. It sizes both backgrounds with viewport.c() and viewport.d() and adds actors through this.b(...), casting the backgrounds to scene2d.b_2. Each ToggleButton is built with a ButtonAnimation from the framework package, and reset() zeroes alpha through ColorUtils.setAlpha. I am moving all of this to Viewport, Batch, getWorldWidth/getWorldHeight and addActor, with the casts going to Actor. The toggles come from the toolkit, each built with a FadeToAction using the same target and timing values as before, and ColorRgba.setAlpha replaces ColorUtils.setAlpha.

The toolkit ToggleButton has a different contract. It exposes start(), reset() and isFinished() in place of check(), uncheck() and isChecked(), and it advances through update(delta). I map the calls one to one inside the existing isXChecked, checkX and uncheckX methods, so callers outside this class keep the names they use today. Renaming the public methods to match the toolkit would push churn into every caller for no gain. Nothing drives update() yet, though. I also don't want to assume a ToggleButton is an actor the stage would tick. So I override act(delta) to call super.act first and then update all sixteen toggles.

Pausing has to freeze everything, toggles included. That is why act returns before super.act when paused, rather than only skipping the toggle updates. That choice also stops the panel actions, and it stops the track and thumb fades that isScrollBChecked relies on through isIdle. The black fade that opens play is a special case. Nobody outside polls blackA, so act itself checks isBlackAChecked after the updates and calls uncheckBlackA, which resets the toggle and hides all panels and the menus. The toggle is reset at that point, so the hide should run once per fade and not every frame afterwards. A test should pin that down.

For the play lifecycle, restartPlay() calls reset(), which puts panels, overlay and fade back where the constructor leaves them. It then clears the level-end flag and starts blackA. startPlay() does the same and raises a one-shot playStarted flag for the screen to read and clear. setup() forwards level, collected, total and score to the menu bar; its GameContext argument goes unused for now. Exit and restart become request flags with getters and clears, so button listeners can raise them and the screen acts on them at a safe point in its frame. transitionPending gets only a getter and a clear in this class. Whatever sets it still needs a look.

Some things need care. Pausing in the middle of a fade should resume where it stopped. After reset() runs inside restartPlay, every toggle should report not finished, or act would fire a stale uncheck. The order in act also matters: super.act runs before the toggle updates, so panel actions started by a check land in the same frame.

Other pieces move along with this class. The panels (LeftPad, RightPad, ScrollBar, Tray) are rebuilt as Groups on the same toolkit. The game screen needs to call the new entry points and poll the flags. A test should check four things. First, that act while paused advances neither actors nor toggles. Second, that startPlay sets playStarted until cleared and clears levelEndHandled. Third, that a finished blackA fade hides the panels once and leaves the toggle reset. Fourth, that the exit and restart requests set and clear independently.